The getView method in GwcAdapter, which builds each shopping-cart row, uses throwaway local names: tmpcb, tmptv, tmptv2, tmptempv and mimageview. From these names nobody can tell which widget shows the title, the score or the address, so every edit to this row means cross-checking layout IDs. The wanted outcome is the same behaviour with each local named for the widget's role: the selection checkbox, title, score, address and image. That makes the adapter easier to read and maintain.

In getView, once the layout_gwc_listview_item view is inflated or reused, the code looks up a CheckBox, four TextViews and an ImageView. It attaches an OnCheckedChangeListener that writes isChecked back through item.setSelected. It then sets the checked state, puts the title, score and address into their text views, and hands the image URL and ImageView to bmpManager.loadBitmap. The behaviour is fine. The problem is the local names. tmptv and tmptv2 differ only by a digit. tmptempv holds the address even though its ID starts with activity_gwc rather than layout_gwc. mimageview looks like a field prefix but is a local variable.

I only want to rename these, to selectBox, titleView, scoreView, addressView and imageView, chosen from the resource IDs and the getters each one feeds. A ViewHolder pattern or a separate binding method would be a bigger change that also affects view recycling, so it belongs in its own piece of work. The listener's closure captures item, not the checkbox, so selectBox stays final only to match tmpcb. None of the new names may clash with other locals in the method. Nearby there is tview_count plus later code using the layout_picker_count_id views. I leave those alone here, but I still need to check that nothing further down refers to the old names.

The listener is still attached before setChecked runs, so the order that writes the selection back onto the item does not change. No test should be needed beyond checking that the file compiles and a cart row still shows the title, score, address and image and keeps the checkbox state.